The category ringtone list screen does not line up with the libraries and helpers it relies on. Its interstitial ad listener overrides methods with unclear one-letter names instead of the ad library's real callbacks, so closing, opening, loading and leaving the app are probably never handled. Its row model and favourites lookup use names that no longer match the shared model and database helper that the song list screen already uses. The screen should build against those pieces again and keep its current behaviour: favourite toggling, the per-row loading spinner, playback state, and the ad being dropped once closed.

Right now the interstitial set up in the activity's ad-loading code attaches an AdListener whose overrides are called a(), c(), d() and e(), each calling through to super. Those names are unclear and do not match the callbacks the ad library documents. If the real base class does not declare them, the @Override annotations fail to compile. If it does, they are not the lifecycle hooks I want. Either way, the close handler that sets interstitialAd to null and the onAdLeftApplication log line are attached to the wrong methods. RingtonePlayActivity has the same listener shape and is getting the same treatment, so I use the standard names there too: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The bodies stay exactly as they are. Closing still drops the reference, and onAdOpened and onAdLoaded still only delegate to super.

The second mismatch is in the row model. The adapter reads ringtones.get(position).downloading and calls setDownloading in several places. These are the prepared listener, the completion listener, the reset loops before and after playback, the branch that starts the DownloadTask, and the reset before opening RingtonePlayActivity. The song list screen already calls setLoading on its items, so the shared vocabulary is "loading". The flag means "show the progress bar for this row while it is fetched or prepared", and that is broader than downloading anyway. I switch every read and write to loading and setLoading. The model class itself probably needs its field and setter renamed to match, and that still needs a look.

The third mismatch is the favourites lookup. The adapter calls dbHelper.query, update and insert with a track path. The new favourites store in the database package exposes queryFlag, updateFlag and insertFlag with the same arguments, and the song screen is moving to those names. I use the same names here so both screens speak to one store. I still need to check that dbHelper's declared type and its construction and open() call point at that store; if it is a different helper, it needs the same methods.

I considered keeping the old names on the helper and model as aliases. That leaves two spellings for the same operation and hides which one is canonical. Renaming at the call sites is mechanical and keeps both list screens identical. For the ad listener there is nothing to alias: the framework calls its own method names, so the overrides must carry those names.

Edge cases stay as they are. When queryFlag finds no row, the click handler inserts flag 0 and shows the unlike icon. A flag of 0 becomes 1 with the like icon, and 1 becomes 0 with unlike. Any other parsed value changes nothing, and a non-numeric value still throws from Integer.parseInt. The prepared listener still sets playing and loading on currentPosition, which is whichever row was clicked last, so a quick second tap still moves the flags to that row. I am not changing that here.

A test should pin the favourite toggle against a real store. Use a path with no row, tap once, and expect a row with flag 0 and the unlike icon. Tap again to get flag 1 and like, then again to get 0 and unlike. It should also check that the row's loading flag makes progressBar visible, and that reset paths clear it on every row. For the ads, firing onAdClosed on the listener should leave interstitialAd null, and onAdLeftApplication should log. Most importantly, the project has to compile against the real ad library.